On the finance screen, the pull-to-refresh indicator can get stuck or behave oddly. A failed or unsuccessful request for the amount totals never stops the refresh indicator. A failed request for a page of the list stops it, but leaves the page counter moved forward. If the amount data comes back malformed, the revenue list is never requested, so the list stays empty until the next refresh. Every refresh also builds a fresh header. The screen should always end the refresh with a failed state on any failure, keep paging consistent, and still load the list.

Right now, in the handler for a successful AmountInfoResponse, the code inflates a new headerView every time. Then it looks up the four amount TextViews again and adds the header only when getHeaderViewsCount() is 0. So after the first time, the list keeps showing the old header, while the fields point at views in a new, detached header. I'll inflate only when headerView is null. The findViewById calls then keep resolving to the header that is actually attached. loadRevenueList() sits inside the try that reads response.data, so any exception there skips the list load. I'll move it after the catch: the totals are left as they were, and the list is still requested. When checkSuccess() is false, nothing ends the refresh today, so I'll call refresh_view.refreshFinish(1) in that case, treating 1 as the failed state.

In onFail, only case 2 (the list) calls stopRefreshing(), and case 17 (the amounts) is ignored. I'm probably right that 17 is the amount request's id, given it's the one left unhandled, but that needs a check. For a list failure I'll step pageNo back when it is above 1, so the failed page gets asked for again instead of skipped. Then I'll let it fall through into case 17, where both call refreshFinish(1). I'm using refreshFinish(1) and not stopRefreshing() so failures show as failed; I should still check what stopRefreshing() does, probably ending loading-more too. pageNo must not go below 1.

Tests should check four things. Two successful amount responses leave one header that shows the latest values. A null response.data still triggers loadRevenueList. An unsuccessful amount response finishes the refresh with 1. A failure on page 3 brings pageNo back to 2, while a failure on page 1 leaves it at 1.